The reflection code in AutoViewPager's scroller setup uses the vague local names `field` and `interpolator`. This makes it hard to tell which ViewPager private field each one holds. Rename them so the code reads plainly, as part of a naming cleanup across the pager and list adapter code. Behaviour must not change.

Right now AutoViewPager looks up ViewPager's private `mScroller` and `sInterpolator` by reflection and makes both accessible. It then builds a ScaledScroller from the static interpolator and sets it into the pager. The two Field locals are called `field` and `interpolator`. The second name is misleading, because it holds a Field and not an Interpolator, and the cast `(Interpolator) interpolator.get(null)` looks odd for that reason. I'll rename them to `scrollerField` and `interpolatorField`. That way the cast reads as getting the interpolator out of its field, and the `set(this, scroller)` call clearly targets mScroller.

This is a rename only. The field name strings, the cast, the try/catch that leaves the default scroller in place on failure, and the ScaledScroller construction all stay as they are. Related renames elsewhere move in step, such as `viewType` in SectionAdapter and `container` in BannerPagerAdapter. No new test is needed. The existing behaviour, where the custom scroller is installed when the fields exist, should stay as it is.